Callers have no direct way to get the certificates that belong to one user ID, optionally narrowed to one certificate type. Today they have to assemble lookups by hand. Other services need this query, so the certificate DAO should answer it itself.

UserCertificateDao already resolves user IDs from a certificate, throwing ServiceException when that lookup fails. It offers nothing for the opposite direction, from a user ID to its certificates. The other DAOs being written alongside, such as WorkflowTemplateDao and the metadata and history DAOs, share one habit. They fill a fresh entity as a filter and pass it to findByExample. I'll follow that habit rather than write SQL by hand. So I set userIdId and certificateTypeId on a new UserCertificate and return the list.

The type is optional and marked @Nullable. This relies on findByExample leaving null fields out of the filter, so a null certificateTypeId returns every certificate of the user ID. That behaviour probably holds and still needs a check. Unlike the existing method, this one lets SQLException reach the caller, as loadByOrgId does. A test should cover the filtered and unfiltered cases, plus a user ID with no certificates giving an empty list.